Across the codebase, including OportunidadeFacade, there are explicit casts on values that already have the target type. Examples are results from DAO `findByPk`, query-builder chains, and `slickGrid...getItem(id)`. These casts clutter the code, trigger redundant-cast warnings, and hide the real typing that the generic APIs already provide. They should be removed with no change in behaviour.

In OportunidadeFacade, three spots cast values whose static type probably already matches the target. The first casts `dao.findByPk(Long.valueOf(id))` to `IPrimaryKey` when removing attachments. The second casts `UsuarioQueryBuilder.and()...somenteAtivos()` to `UsuarioQueryBuilder`. The third casts `slickGridOportunidadeProduto.getItem(id)` to `OportunidadeProdutoTO` before calling `setIdUsuarioLogado`. These casts look like leftovers from before the DAO, builder and grid types were generic. The same cleanup runs through ContatoFacade, EmailTelefoneFacade, the repositories and the Android adapters. I'm dropping each cast rather than adding wildcard types or suppressing warnings, because the compiler already infers the right type.

This only compiles if each declaration really returns the narrower type. So I still need to check a few things: the `IDAO` obtained from `DAOFactory.getDao` must be typed so that `findByPk` yields an `IPrimaryKey`. The builder methods must return `UsuarioQueryBuilder` and not a base type. The grid's item type must be `OportunidadeProdutoTO`. If any of these is raw, removing the cast breaks compilation, and that build failure is the real test. Behaviour should not change. A null from `getItem` still throws a NullPointerException at `setIdUsuarioLogado`, as it does today. Existing tests on removing attachments and products, and on user search, should still pass.